The payment host fragment and its helpers have meaningless names such as b_2, a and b. In the APM visibility handler this makes it hard to tell what is being looked up and what is being shown. The code should read clearly, with the same behaviour as today.

Today ApmVisibilityHandler holds a b_2 host. When its Boolean is true, it calls b_2.a(host, fragment) with an ApmsFragment built from b_2.a(host)!!. When the Boolean is false, it does nothing. Two different companion functions share the name a: one returns the host's configuration and the other replaces the payment_method container with a fragment. Only their arity tells them apart, which makes the call confusing. Since the host class and its companion are being renamed to PaymentHostFragment, configOf and showPaymentMethod, this handler has to follow. So do the credit-card, tokenization and Samsung Pay handlers, and the activity that creates the host.

I'm keeping the structure exactly as it is. That means the unbraced if, the !! that throws when the configuration is null, and the parameter name p1. I only update the import, the constructor type, the calls and the comment that names the call. A test should confirm two things. True shows an ApmsFragment in the payment_method container. False leaves the container untouched.